The zip extraction utility leaks resources and mishandles folders. The zip input stream is never closed. If copying a file fails partway, its output stream stays open. Directory entries in an archive are treated as files, so writing them fails and empty folders are lost. Extraction should release every stream on all paths and recreate directory entries as directories.

At the moment `extract` builds a `ZipInputStream` over a `BufferedInputStream` inside a plain try and never closes it, so the caller's stream and the zip's native resources stay open. For each entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and closes it only after the read loop. An exception from `read` or `write` jumps to the per-entry catch, which prints the stack trace, and the file handle leaks. Entries whose names end in a slash also go down the file path. `new FileOutputStream(file)` on such a path probably throws, the catch swallows it, and the directory is never created unless some later file happens to need it.

I'll move the zip stream and each output stream into try-with-resources. That keeps the existing per-entry catch, so one bad entry still doesn't abort the rest. When `zipEntry.isDirectory()` is true I'll call `mkdirs` and skip to the next entry. That check goes after the existing path-validity guard, so invalid names are still rejected first. Tests should cover an archive with an empty directory and an archive with nested files, and confirm the zip stream gets closed after extraction.